The ad-click delay that decides when the "TIME_INTERVAL" timestamp is refreshed goes by a different name in nearly every screen that reads it. Maintainers want one shared name for this timeout, so it is configured in one place and every screen follows the same interval.

In ShareQrActivity, when click tracking is on, the code reads the long "TIME_INTERVAL" from PrefsHelper. It uses MyApplication.TIME_ADS_DELAY_TIMER as the default value, and as the fallback when there are no prefs. Only when the current time is strictly greater than the stored value plus that same delay does it log "IN IF TIMER" and store the current time through d(). Other screens do the same check, but through AD_TIMEOUT, AD_TIMEOUT_MS, timeInterval, clickInterval or INTERVAL_AD. Because of that spread, one screen can drift from the rest without anyone noticing.

I will point every call site at a single MyApplication.adTimeoutMs. I will not keep the old names as aliases, since that would leave the same clutter in place. I still need to check that all the old constants held the same value. If any differed, that screen's timing changes. The check stays strict, so at exactly stored time plus the interval nothing is stored. With no prefs, the threshold is still twice the interval. A test should pin the strict boundary and confirm that d() receives the current time only past it. The other callers and the MyApplication definition also need updating.